Tidy up a couple of confusing spots in SuperAlarmManager. The listener notification loop has a null check that can never do anything useful, and the snoozed-alarm branch routes its result through a variable for no reason. Readers should be able to see intent at a glance, and alarm behaviour must not change.

The loop that notifies listeners iterates over mOnAlarmUpdates and, inside the loop, checks whether mOnAlarmUpdates is non-null before calling onAlarmUpdated on each listener. That check is pointless: if the collection were null, the for-each would already have thrown before reaching it, and once inside the loop the collection cannot be null. It is misleading too, since it reads like a guard against a null listener but tests the wrong thing. I'm dropping it and calling the listener directly rather than changing it to check the element. A null listener would mean a registration bug, which I'd rather surface than hide, though the registration path probably deserves a look.

In the SNOOZED_ALARM branch, the result of setTheSnoozedAlarm is stored in alarmInMillis and then immediately returned. Returning the call directly says the same thing more plainly. The value returned and the side effects are unchanged, so existing tests on snooze scheduling and listener callbacks should keep passing as they are.